The command dispatcher's two reporting helpers are named backwards. The "success" one actually marks a task as failed so the queue retries it, and the "failure" one marks it as finished. Every bridge and light-state callback reads inverted, which invites wrong calls. Names should match what they do, with behaviour unchanged.

Today `reportSuccess` in `SdkCommandDispatcher` calls the listener's `onPropertyChanged`, which the queue treats as a failed task to retry. `reportFailure` calls `onPropertyRemoved`, which the queue treats as done. So in `BridgeOperationCallback` the success branch calls `reportFailure` and the error branch calls `reportSuccess`. Comments are needed just to explain this. The behaviour is correct; only the names lie. Swapping the call sites to match the names would break retries, so I rename instead. The helpers become `reportFailed` and `reportSucceeded`, and the listener methods become `onTaskFailed` and `onTaskSucceeded`. Each call site then keeps its routing but reads correctly.

The null-callback handling stays as it is: a failed report is only logged, a succeeded report is a silent no-op. The `finished` flag still allows one report per operation. Every caller needs updating: the light-state callbacks, the delete callbacks, and probably save callbacks too. Every `PropertyListener` implementer also needs a look for the renamed methods. A test should check that success reaches `onTaskSucceeded` and failure reaches `onTaskFailed`, each exactly once.